On the answer card, pressing the confirm button in the "submit paper" dialog does nothing. The same happens with the exam's submit prompts. Tapping confirm should submit the answers and dismiss the dialog. Without that, students cannot hand in a paper they have not finished.

In AnswerSubmitActivity, both submit dialogs pass a DialogUtils.OnDialogClickListener that checks view?.id against R.id.dialog_confirm before it calls submitAnswer(data, list) and dismisses. The shared dialog layout probably gives its confirm button a different id now, tv_right. If so, the match never fires and the click is silently ignored. AnswerActivity has the same fault with R.id.tv_agree in its exitDialog and confirmDialog listeners, so it needs the same fix. I will match on R.id.tv_right in both listeners here and in AnswerActivity. That keeps the button layout unchanged, and I will still check the layout to confirm tv_right really is the confirm button.

A test should walk the real flow. It answers only some questions, opens the answer card, and clicks submitRelativeLayout. It then confirms the dialog with the "您还没有答完题,确定要交卷吗" message. Finally it asserts that the report activity starts, a paper result is stored with the right counts, and the card finishes. The timed-out case in AnswerActivity needs a test of its own.